The error-parsing helper in ApiUtils builds its result through a temporary local variable. It is assigned in each branch and then returned at the end, which adds noise without adding meaning. I want it to read more directly, with the same behaviour, as part of a wider pass that removes needless temporaries across the codebase.

At present the helper takes the HttpException's response and, if the error body exists and its string is non-null, parses that string with Gson into an ErrorResponse. Otherwise it builds a generic ErrorResponse with "Something went wrong." and -1. Either result goes into a local errorResponse that is returned after the if/else. Any Throwable, including a Gson parse failure or a failure in errorBody.string(), is caught, printed, and handled by the catch block. I intend to return directly from each branch and drop the local.

The try/catch stays exactly as it is. Early returns inside the try still let exceptions from fromJson reach the catch. The read-once comment on errorBody.string() still holds, because the body is read once in the condition. The only case that needs a look is fromJson returning null for an empty or "null" body. That null was returned before and still is. A test should pin down three cases: a valid JSON body, a missing body, and a malformed body.